When the password-failure lookup for a member fails (database error, a query that times out, or any other exception), it currently reports zero failures, so the login check treats the account as having a clean record. A failed lookup should instead make the account read as locked until the count can be read reliably.

Today getPwdFailCnt starts memPwdFailCnt at 0 and returns it unchanged if no member row matches or if anything throws. Both catch blocks, for SQLException and for the general Exception, only log the error. The 3-second query timeout also surfaces as an exception, so a slow database yields 0 failures. Any caller comparing this count against the allowed limit will let the login go ahead. The fix is to have both catch blocks set memPwdFailCnt to failCnt, the allowed failure count this class already uses. A failed lookup then reaches the limit and reads as locked. The no-row case stays at 0, since that is a valid answer and not a failure.

I am reusing failCnt rather than a made-up sentinel like -1. Callers probably compare against it already, so the comparison works without changes. I still need to check that callers treat a count equal to failCnt as locked rather than requiring a value strictly above it. I also need to update the method comment and the timeout comment. Tests should cover three cases: a thrown SQLException returns failCnt, a generic exception returns failCnt, and a missing row still returns 0.